The ad screen no longer builds against the AndroidX support libraries and the current Google Mobile Ads SDK. It imports the old support-library AppCompatActivity, and it calls ads and action-bar methods through short, unclear names like a(), b(), c() and AdSize.g, which do not resolve against the libraries in use. The screen should compile again and keep its behaviour: the banner loads and updates the status text, opening an ad turns the bonus on, the interstitial is shown on start, and the action bar stays hidden. Other activities need the same migration.

Today the activity extends AppCompatActivity from the old support package. Each ads call goes through an unclear single-letter name. The banner is sized with AdSize.g and loaded with adView.a(new AdRequest.Builder().a()). The AdListener overrides a(int), b(), a(), c() and d(). The interstitial is set up with two interstitialAd.a(...) calls, onStart calls interstitialAd.b(), and onCreate calls c().c(). None of these names exist on the current AndroidX or ads classes, so the file does not compile.

I could try to match the libraries to these short names, but that just ties the code to names that mean nothing. I would rather map each call to the public API by what its body does. The callback that takes an int and sets "Falha ao carrecar propaganda!" is onAdFailedToLoad. The one that sets "Propaganda" is onAdLoaded. The one that activates ControlaAdsense, requests the bonus and turns the container green is onAdOpened, and the adView.c() inside it is destroy(). The "Bônus ativo!" toast belongs in onAdClosed, and the empty d() becomes onAdLeftApplication. For the interstitial, the call that takes the Propaganda id is setAdUnitId, the call that takes a request is loadAd, and b() in onStart is show(). c().c() in onCreate hides the action bar, so it becomes getSupportActionBar().hide(). AdSize.g is probably SMART_BANNER, given the full-width container.

Some edge cases still need a look. getSupportActionBar() returns null if the activity theme has no action bar, so I need to check the theme for activity_adsense. onStart calls show() right after loadInterstitial() starts the load, so the ad may not be ready yet. The other activities use the same patterns, including c().c(), AdRequest.Builder().a() and InterstitialAd.a(...), plus Snackbar, CardView and RecyclerView imports, and they need the same mapping so the project builds. The Gradle dependencies also have to move to AndroidX.

For testing, the project must compile. On a device, the banner should appear and set the status text to "Propaganda", and a load failure should show the failure text. Opening the ad should set ControlaAdsense active and turn the container green, and the action bar should stay hidden.